The crypho rhino's anger never ends. Once it is angered by any mob, such as a goop, it stays hostile forever. It should calm down and drop its target when its anger time runs out. When the target is a player, it should keep its anger and not let the timer count down.

The rhino uses the angerable pattern: it has an anger time (func_230256_F__), an angry check (func_233678_J__) and an attack target (func_70638_az). It seems the remaining anger time is never ticked down, or it keeps being refreshed, whatever the target is. Either way it never calms. My guess is that the tick handling updates anger without separating players from other targets. The fix is to count the anger time down each tick for non-player targets and to clear the target when the count reaches zero. For player targets, the time should be held. I would rather keep this inside the rhino's own tick than add a separate goal, because the angerable hooks already exist there.

The test spawns a rhino in a fresh world with gravity off. It sets a goop as the target, ticks once, and then ticks for the remaining anger time. After that, the rhino should not be angry and its target should be null. Next it targets a player, ticks, records the anger time, ticks again, and asserts that the time is unchanged.